The view-binding classes have very long single-line constructor signatures and constructor calls, such as in LayoutSearchTitleBinding. They are hard to read and review, and they show up as noisy diffs. They should be wrapped to a consistent line width with no change in behaviour.

LayoutSearchTitleBinding declares its private constructor with five @NonNull parameters (rootView, btnBack, btnDelete, btnSearch, edtSearch) on one long line. The return statement in the bind path calls that constructor on one long line as well. Sibling binding classes such as ActivitySearchResultBinding, DialogCodeLoginBinding and LayoutWebTitleBinding share the same layout, so the fix is a consistent wrap rather than a one-off. I break the parameter list after btnBack and indent the continuation by four extra spaces. I break the constructor call after btnSearch so edtSearch moves to a continuation line.

This is whitespace only. Argument order, types, annotations and the missingId fallback that throws NullPointerException all stay exactly as they are. I'd rather apply the same wrapping to every binding class than hand-tune individual ones, so the style stays uniform. The other binding classes with long signatures need the same treatment. A check only needs to confirm that the project still compiles and that the bind behaviour is unchanged.